The include-registration calls across our data binding classes go through an opaque `a(...)` method whose argument order doesn't match the named data binding API. I want every binding's static initializer to register its included layouts through the readable `setIncludes` call. Each one must still record the same layout names, binding indexes and layout ids.

Right now the static block of ItemIconLabelBinding registers two includes on its IncludedLayouts object by calling `includes.a(index, indexes, layoutIds, layouts)`. The container at index 1 gets binding index 3 and the one at index 2 gets index 4. The method name `a` says nothing, and its argument order puts the int arrays first and the name array last. The data binding API's `setIncludes` takes the layout names first, then the binding indexes, then the layout ids. So I'm switching to `setIncludes` and moving the String array to the second position, keeping the arrays themselves unchanged.

The three arrays must stay aligned element by element, and the include index must be preserved. The same swap applies to the other bindings: ZomatoPayCart, FragmentRestaurant, RestaurantHeader, ItemResMenuThumb, LayoutFeedSpecialMenu and the rest. FeedbackPageUiKitBinding also needs its `ViewDataBinding.i` type renamed to `IncludedLayouts`. A test should inflate each layout and check that the included child binding ends up at the expected slot. For this class, that means slots 3 and 4.